Across the connector code there are casts that do nothing, because the value already has the target type. One example is the outer Map cast wrapped around the ternary passed to setRequestMapping in EndpointProvider. These clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with the useless casts gone.

In EndpointProvider, setRequestMapping receives a ternary. The ternary checks whether the operation's entry in apiData has a REQUEST_MAPPING value. If it does, the value is cast to Map<String, Object>; if not, the ternary gives null. The whole ternary is then wrapped in a second cast to Map<String, Object>. The branch already has that type and null fits it, so the outer cast does nothing. I drop only the outer cast. The inner cast on the looked-up value stays, because get returns Object.

The result is unchanged for both cases, present and absent, because the ternary's value and type stay the same. A test should pin both cases: an operation with a request mapping gets that map, and one without it gets null. The same cleanup goes through the other classes, for example future.get(), listOfApp.get(0) and the DAO calls that already return DFOTransferObject. I keep every cast that is still needed there, such as the List casts on values read from maps typed Map<String, Object>.